The comment list screen builds its network calls against an Observable type and scheduler calls whose names are unclear, such as k_2, .b(e.a.a0.b_2.b()) and .a(e.a.t.c.a_2.a()). The code is hard to read, and it is not obvious which thread each request runs on or where its results arrive. I want these calls written in terms of the standard RxJava 2 and RxAndroid APIs, with the same threading as today: requests run in the background and results are handled on the main thread. Sibling comment and edit screens should follow the same convention.

This fragment makes several network calls: joining a circle, deleting a comment, loading a page of comments with firstId/lastId and a page size of 10, posting a comment or a reply, and uploading an image. Each one declares its stream as k_2<...> and chains .b(e.a.a0.b_2.b()).a(e.a.t.c.a_2.a()) onto the api service call. The image upload chains only .a(e.a.t.c.a_2.a()). One comment in the file says what the upload's .a step means: the upload events are observed on the main thread, where onSuccess2 posts the comment and touches views. In CommentDetailFragment the same calls already go through names imported as Schedulers and AndroidSchedulers, with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). So the .b step is subscribeOn an io scheduler, the .a step is observeOn the Android main thread, and k_2 is the Observable type.

The problem is readability, not behaviour. Nobody reading this file can tell what scheduler b_2.b() is without tracing it. Where the project code names an unclear type, that makes later work harder, whether someone is migrating RxJava versions or reviewing threading. I will replace the k_2 import with io.reactivex.Observable and retype each local variable. The scheduler chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The threading stays as it is.

In this file I am writing the scheduler classes fully qualified at each call, not adding imports. That keeps the import edit to the single Observable line and makes each chain explicit where it stands. CommentDetailFragment is different: it already imports scheduler names, so there I only need to point those imports at the io.reactivex packages. Either form compiles to the same calls. I am keeping the change mechanical and leaving the scheduler choices alone. I am also not reshaping the callbacks.

There are some edge cases to preserve. The upload path must still get only observeOn, because UploadHelper.uploadImage probably decides its own subscription thread. Adding a subscribeOn there could change behaviour, so I will not. The postComment/replyComment branch assigns one Observable variable in two arms, and both arms need the same new chain, or the declared type will not match. deleteComment already pairs an Observable of CommonRsp<Map<String, Subject>> with a CCHttpCallback<CommonRsp>. I am not touching that pairing, so whatever type compatibility it depends on stays as it is.

Other files have to move in step. CommentDetailActivity, CommentDetailFragment and GlobalEditInfoActivity use the same k_2 and scheduler pattern. GlobalEditInfoActivity also casts its observer to the disposable type, which now becomes io.reactivex.disposables.Disposable. The subscribe calls written as .c(observer) or .c(new HttpCallback...) still go through a method named c. CCHttpCallback, HttpCallback, TransferObserver and the base subscribe(...) helper probably extend or take the old types. They still need a look to confirm they accept the io.reactivex types, or the build will break at the subscription sites.

The first test is that the project compiles with no remaining references to k_2 or the e.a scheduler classes in these screens. After that, a test should confirm that each request is subscribed on a background io thread and that its success and error callbacks run on the main thread. One way is to override the RxJava and RxAndroid scheduler hooks and record which scheduler each call uses. A separate check should confirm that the image upload still applies only the main-thread observeOn.